Several test classes each build their own themed host activity, and repeat the same code to run the main looper and handle the shared config file. The copies drift apart and make tests longer. The layout inflation test should use one shared way to get a themed host activity, the same as the other tests.

Today everyBindingInflatesItsLayout creates its own controller with Robolectric.buildActivity(AppCompatActivity.class). It sets R.style.AppTheme_Indigo on the activity before setup(), because without an AppCompat theme the bindings would probably fail to inflate. The settings tests repeat this same sequence in SettingsSupport.host() and in SettingsNetworkTest, which uses the Teal theme. The shared TestSupport class is gaining a themedActivity helper that builds, themes and sets up the controller. One overload takes a style, and SettingsNetworkTest passes R.style.AppTheme_Teal to it.

Here I call TestSupport.themedActivity().get() with no argument. The important edge case is that the no-argument overload must still apply Indigo and still set the theme before setup(). I need to check that in TestSupport, because a wrong order would change how the layouts resolve attributes. Once the call moves, the Robolectric and ActivityController imports are unused and come out. The test itself keeps pinning down that every binding inflates under that theme.